HttpClientFactory keeps its server mode and clients in static state. reset and init lock the class while changing it, but getClient reads it without locking. A request made during a reset or init can see half-updated state. getClient should always see a consistent configuration.

The static serverType, plus probably the client fields, is written by reset and init while they hold the class lock. getClient reads that state with no lock. It branches on serverType == 2 (YI_MI) to send home devices to the Mi client, and every other request goes to yiClient. A caller running alongside a reset can therefore read a new serverType together with a client that is stale or null, or miss the writes entirely under the memory model. The comment on the field even states this asymmetry.

The cheapest fix that matches the existing locking is to declare getClient static synchronized, so it takes the same class monitor as reset and init. I'm leaving getType unlocked as it is now, so the comment has to say that only getType reads without the lock. Making the fields volatile would not be enough, because getClient reads more than one field and needs them consistent with each other. A test should call getClient while reset or init runs and check that it never returns null or a client from the wrong mode.